Java subclasses of ThriftRequest cannot throw IOException, BadResponseException or ServerException from their response callbacks. A response that fails to parse or reports a server error has no clean way to fail the request. These overrides should be able to throw those exceptions so the errors reach the caller with their real types.

Kotlin has no checked exceptions, so Java sees onResponse, onResponseEntities and handleResponse as throwing nothing. A Java override that adds "throws IOException" or another checked exception does not compile. Subclasses are left to wrap errors in unchecked exceptions, which loses the BadResponseException and ServerException types the request machinery uses. Declaring @Throws(IOException, BadResponseException, ServerException) on these open methods makes them throw those exceptions in Java's view. The chain stays consistent: the default onResponseEntities delegates to onResponse, and handleResponse passes the entity index (the shared EMPTY one when there are no ids) on to onResponseEntities. So all three need the same declaration, or one link would block the exceptions.

Java code that calls handleResponse now has to catch or declare these exceptions. I still need to check those call sites. Together with this, the RS bounds in Request2, ApiRequest and RequestBase loosen to the raw response type so responses declared over a raw ThriftRequest fit. A test should check that a Java subclass overriding onResponse can throw BadResponseException, that it compiles, and that the exception reaches the caller unwrapped.